The read-only content provider's delete, insert and update overrides use meaningless parameter names like s, as and contentvalues. That makes the signatures hard to read against the ContentProvider contract. They should use descriptive names matching the framework's conventions, with no change in behavior.

Right now IbisPaintContentProvider overrides delete, insert and update with parameters named s, as and contentvalues. Each body just throws UnsupportedOperationException with the message "This provider doesn't support this method." The names tell a reader nothing about which argument is the selection clause and which is its arguments. That matters mostly for the two-string signatures of delete and update, where s and as read as noise. I want to rename them to selection, selectionArgs and values, the names the ContentProvider API uses, so the overrides line up with the documentation.

This is purely cosmetic. The parameters are never read, so renaming them cannot change what the methods do, and parameter names are not part of a Java method's signature. Callers and the @Override relationship are unaffected. I am leaving the comment about the provider being read-only and the exception messages as they are. No other code needs to change. There is nothing new for a test to pin down beyond confirming that each method still throws UnsupportedOperationException.